The lesson/topic/phrase entry model has several getters that return the same field under different names (URL, audio folder, file name, title, date, description), and the translation flag's name hides what it means. Screens and tests mix these names, which makes the code hard to follow. Each field should have one clearly named accessor, and every caller and test should use it.

Right now LessonEntry exposes getUrl next to getAudioUrl, getDatePosted next to getDatePost, and getPhrase next to getTitle. getCategoryId and getFolder both return id, while getAudioFolder returns topicId. getTitleTranslation returns description. The pronunciation is stored in a field called pinyin and set through setPinyin. The aliases name the field as the screens that read them call it. The catch is that "folder" means id for a topic but topicId for a phrase, so it is easy to pick the wrong one. hasTranslation is also misleading. In the store test it is true for the French topic whose translation comes back as "Weather" and false under Spanish, so it probably marks a fallback language rather than the presence of a translation.

I'll keep a single getter per field and rename the flag to isUsingFallbackLanguage. For phrases I'll add getTopicId; for a topic's own folder I'll use getId. I'm moving the folder and description notes into the class comment rather than keeping alias methods for them. Every caller has to follow: DownloadAudioActivity, LevelDetailActivity, PhraseListAdapter, TopicLevelAdapter, and the reader that calls setPinyin. The tests should pin down that phrases report their topic id (4 for loadPhrases(4)), the audio file name, the slow audio URL suffix, and the fallback flag for French versus Spanish.